When the first position id's config has status 2 or a display type other than 1, PatchNativeAd removes that id from the position id list it was given. That mutates the caller's list, so the caller silently loses the id. The caller's list should stay intact, and only the request sent on should drop the id.

Right now, when `positionConfig` exists and either `getStatus() == 2` or `getDisplayType() != 1`, the code calls `posIdList.remove(posId)` directly on the list the caller handed in. It then stores that same list with `feedAdParams.setPositionIdList`. Because the list is shared, the caller's collection shrinks as a side effect, and any later use of it by the caller no longer sees the first id. The comment above the check even says the caller's list loses the id, so it is known behaviour, but not wanted.

The fix is to reassign `posIdList` to a new `ArrayList` copy just before the remove. The removal and `setPositionIdList` then act only on the copy, which needs the `java.util.ArrayList` import. I'm copying only inside this branch, not unconditionally, because the other path never modifies the list. This has one more benefit: if the caller passed an unmodifiable list, the remove probably would have thrown, and the copy avoids that. The single-id edge case is unchanged: the copy becomes empty and still goes on to PatchInfoAd, and the comment should say so. A test should pass a list, trigger the status-2 or display-type branch, and assert that the caller's list still holds the id while the params list does not.